The channel action dialog is wired up in both ChannelItemClickListener and ChildClickListener, and the local variables that hold its views have names that say nothing about what they are. One is username_tv, though the view shows the current program's name. Others are rlayout, rlayout2, rlayout3 and rlayout5. Readers have to look up each resource id to learn which button is which, and that makes mistakes in the dimming and listener code easy. These locals should carry descriptive names in both listeners, kept the same across the two, with no change in behaviour.

In ChannelItemClickListener, when a channel item is clicked, the code finds views in the dialog by resource id. It puts current_program into the TextView under R.id.active_username, which is held in a local called username_tv. It attaches clickListener to RelativeLayouts for id_all_channel, id_action_see_programdetail, id_action_tvoperation and id_action_remind, held in rlayout, rlayout2, rlayout5 and rlayout3. The program-detail layout is then searched again for program_detail__textview and info_icon, and those two are dimmed (text color 0xff888888, icon alpha 85) when the current program has no wiki_id. The problem is only the names. "username" is wrong for a view that shows a program name, and numbered rlayouts hide which action each one is. The numbering even has a gap where 4 would be, which hints that a variable was once removed.

I am renaming the locals after their role: currentProgramView, allChannelLayout, programDetailLayout, tvOperationLayout and remindLayout. I could rename the resource ids too, such as active_username. But that would reach into layout XML and any other code that uses those ids. It is more risk than a naming cleanup should carry, so the ids stay as they are. I also leave alone names that already say what they hold, like edit_channel, watch_live, programDetailTv and icon, even though their style is mixed. That keeps this change to the misleading and numbered names only.

Every later use of rlayout2 has to follow the rename. That covers the two nested findViewById calls that look up the detail text view and info icon, since a missed one would not compile. ChildClickListener builds the same dialog with the same variables, so it gets the same names. Then someone reading both listeners can compare them line by line. These are locals, so nothing outside the two methods refers to them. The remaining risk is shadowing or a clash with another name already in use in the same method, and the compiler will catch that.

Behaviour should stay exactly the same. The same views get the same listeners, and the wiki_id dimming stays as it is. A manual check is enough. Open the dialog from both the flat channel list and the expandable list. Confirm the program name appears. Confirm each of the all-channel, program-detail, TV-operation and remind rows still reacts to a tap. Confirm program detail is still dimmed when wiki_id is missing or empty.